The action grids in the assistive-touch popup come up empty. Their adapter reports zero items and never builds a cell. Each grid should show one tile per action, with its icon and name, the same way the action chooser's grid does, so the popup is usable.

Today ActionAdapter is a bare BaseAdapter. getCount returns 0, getItem returns null, and getView hands back whatever view it was given, so every grid using it renders nothing. The chooser's ActionSelectAdapter is being fleshed out at the same time as an ArrayAdapter of ActionItem. It inflates action_select_item, holds the icon and name in a view holder, and blanks the cell for a null entry. The popup tiles are meant to look like the chooser's cells, so the simplest faithful fix is to make ActionAdapter extend ActionSelectAdapter and keep only a constructor taking the context, layout id and list. Writing a second getView would let the two drift apart.

The null-entry and recycling behaviour then comes from the base class for free. The places in EasyTouchService that construct ActionAdapter probably need checking, to confirm they pass an ArrayList of ActionItem in the order the constructor expects. A test should create the adapter over a list that includes a null entry. It should check the count, check the icon and name shown on a normal tile, and check that the null entry gets a blank cell even when a recycled view is passed in.